When a user edits the field handled by MyInfoContentCallback on the homepage "my info" view, picking or resetting a value currently overwrites their occupation. It should update their home location instead, so that the edit changes the field the user meant to change.

Right now MyInfoContentCallback handles onValueSelected by calling setOccupation with the chosen text, and onReset by setting occupation to an empty string. Both then rebind the view with infoView.bind and notify infoView.listener through onInfoChanged. The fields these info callbacks write to are being reassigned in the same pass. MyInfoNameCallback is moving from nickname to occupation, and MyInfoSignCallback from signature to oftenLocation. If this callback keeps writing occupation, two item views would edit the same field. UserInfo has a homeLocation field with its own serialized name, so this callback should target setHomeLocation. I'm probably relying on that setter existing in the UserInfo model, so I need to confirm it is there before this compiles.

I'll change only the setter calls in both methods. The bind call and the null-checked listener notification stay as they are. Reset should clear homeLocation to an empty string, not null, which matches the old behaviour. A test should check that selecting a value sets homeLocation and leaves occupation untouched. It should also check that reset empties homeLocation and that the listener receives the updated UserInfo.